In TileEntitySuperItemFrame, some local variables have names that don't say what they hold. One is `stack2` in the loop that counts matching items across the inventory. Another is `ss` in the insert loop. Rename them so the counting and insert-until-full logic reads plainly, and leave behaviour exactly as it is.

The counting loop walks every slot of `inv` and adds the size of each stack that matches `displayedItem`. Its per-slot stack is called `stack2`, but there is no first stack in that scope for the number to tell it apart from. The insert loop stores the stack size in `ss` before calling `Utils.insertItemIntoInventory`. If the size hasn't changed afterwards, it tells the player "Inventory Full." The name `ss` hides that it means "size before the insert". I'll rename these to `stack` and `sizeBefore`. The same kind of cleanup is probably happening in the crafting frame, container, GUI and packet handler.

This is a rename and nothing else. The null check, `Utils.isMatchingItem`, the size comparison and the message all stay as they are. I need to make sure `stack` doesn't shadow or clash with a field or another local in that method's scope. No new test is needed. Existing behaviour for counting and for stopping on a full inventory should stay the same, and a compile plus a quick in-game check should cover it.